Retry callbacks for failed ad loads are declared against several differently named AdRetryHelper interfaces and methods across providers. The MAX interstitial callback should use the one shared retry callback, so a failed interstitial load gets re-requested when the retry fires.

Today MultiCallback declares AdRetryHelper.Listener. Other dispatchers use RetryAction with run() or retry(), and one uses RetryCallback with retryLoad(). The helper's retry contract is now RetryCallback with a single onRetry(), so every implementer has to declare that interface and override that method. MultiCallback is one object serving many interfaces, selected by `kind`. Kind 0 is the retry that a failed MAX interstitial load schedules. I give it an onRetry() that casts target to InterstitialLoadListener and calls owner.loadInterstitial(). This mirrors how SwitchCallback and DispatchingCallback re-request through their owner or provider.

The new onRetry() does not switch on `kind`. It only makes sense for instances built with kind 0 and an InterstitialLoadListener target. Any other instance handed to the retry helper would fail the cast. The place where the retry is scheduled still needs a look to confirm it passes kind 0. A test should build MultiCallback(listener, 0), invoke onRetry(), and check that loadInterstitial() runs once on the owner.